Our API error exception can't be built from the Retrofit `Response` that the newer data-layer code actually gets back. The recovery-codes and exchange-rate calls need to turn a failed response into a structured API error and report it. The non-fatal logger reads the exception's error under the name `error`, which the class doesn't offer. We also need a way to raise an API error for failures that have only a numeric status and no error body. The exception should keep its current behaviour: 400 bodies parsed into code and message, other statuses described by the raw response, and Parcelable.

Today `ApiErrorException` takes its structured `ApiError` as a constructor property named `apiError`. Its secondary constructor accepts a response of type `x_2<*>`, a type whose meaning is unclear, and reads it through members named `a.s`, `c?.m()` and `a`. It decodes with `json.b` and imports its helpers from `util`. The callers we are adding pass a `retrofit2.Response`, so they can't reach that constructor. `logNonFatal` reads `e.error`, which doesn't exist. I'll retype the constructor and `errorFrom` to `Response<*>`. The status comes from `code()`, the body from `errorBody()?.string()`, and the raw description from `raw()`. The body is decoded with `json.decodeFromString(ErrorResponse.serializer(), …)`, and the imports point at `app.util2`.

For the name, I'll make the constructor parameter plain and expose it as `val error`, so the class and `logNonFatal` agree on one name. `writeToParcel` then writes `error`. Any other code that still reads `.apiError` probably needs updating and still needs a look. I'll add a constructor that takes an `Int` code and stores it as a string in `ApiError`, for failures with no body. It won't log, which matches the no-argument constructor.

The edge cases stay as they are. A 400 with no body falls back to a default `ErrorResponse`. Any non-400 status gets an empty code, so the `isNotEmpty()` check keeps it from being logged. `errorBody().string()` consumes the body, and `errorFrom` reads it exactly once. Tests should cover these cases:
- A 400 with a JSON body maps code and message.
- A 400 with no body gives empty fields.
- A 500 carries `raw().toString()` as its message and has an empty code.
- A parcel round trip keeps the `ApiError`.
- The `Int` constructor stores the code as its decimal string.